In the mall spot list screen, the two setup steps called from initView are named onCountClick and applyBrightness. Neither handles a count click or touches brightness. One reads the launch extras and builds the list, the other fires the first request. Rename them so the names say what they do, without changing behaviour.

Right now initView calls onCountClick and then applyBrightness. onCountClick shows the title bar, reads "id", "latitude" and "longitude" from the intent and builds the adapter. applyBrightness only calls requestSpotList. The names have nothing to do with what the methods do. The Javadoc on start and the comment in initView also point readers to onCountClick as the place the extras are read. The same misleading pair turns up in several other mall activities, which are being renamed alongside this one. So I'll call them initViews and loadData; initViews matches the name used elsewhere in this set.

This is a pure rename. The call order stays the same, and it matters, because the adapter has to exist before the first request fills it. The comment explaining that order needs the new name, and so does the Javadoc on start about matching extra keys. Both methods are private, so no callers outside this class need updating. No behavioural test applies. Compiling, plus a quick check that the list still loads on launch, is enough.